On the recharge screen, tapping 充值 straight after changing the amount can open the payment dialog with an earlier amount. For example, typing 600, pausing, then typing 100 and tapping at once shows something other than ¥100.00. The dialog must always charge exactly what the amount field shows at the moment of the tap, because users pay the dialog's figure.

The recharge screen probably keeps a parsed amount that is refreshed from rec_cprice_edt only some time after the text changes, perhaps through a delayed or debounced watcher. rec_ok then uses that stored value. A quick tap lands before the refresh and sends the older figure, which in this case is 600. I want the tap to read the field's current text itself, parse it there, and pass that amount to the pay dialog. Cancelling the delay on click would also work, but it leaves two paths that can drift apart, so I will parse on the tap. I still need to check how the stored value is used elsewhere, for example for the balance display. Empty or malformed text must still be rejected on the tap instead of falling back to a stale number.

The test logs in and waits for rec_mprice to show 0.00. It types 600, idles the main looper for one second so any delayed parse runs, then types 100 and clicks rec_ok with no idle in between. It then waits for the dialog and asserts that dpay_price reads ¥100.00. That pins the tapped amount to the visible text, not to the last value that was parsed.